Many activities pass themselves to the chat-opening and confirm-dialog helpers through a redundant cast to Context, and some files import Context only to support that cast. This clutters the code and leaves unused imports. The calls should read plainly and the unneeded imports should go, with no change in behavior.

In CommunityInfoActivity, the "add_or_create_chat_group" branch calls Navigator.openRecvInfoChatContext((Context) this, …). The activity extends BaseActivity, so it probably already is a Context, which makes the cast pure noise. The android.content.Context import seems to exist only for that cast. Other activities repeat the pattern, both with openRecvInfoChatContext and with ConfirmDialog.create. I plan to drop the casts everywhere. The alternative is a helper overload that takes an Activity, but that adds API surface without solving anything.

I still need to check each file before removing the import. Where Context is used elsewhere, as it probably is in UserSettingActivity, CommunitySearchActivity, AddCommunityActivity, TroubleSoluActivity and ChatMsgViewActivity, the import stays. The one edge case is overload resolution: if Navigator or ConfirmDialog has an overload that would bind more specifically to the activity type, removing the cast could change which method gets called. That needs a look. No new test is needed beyond compiling and confirming the same chat screens still open with the same arguments.